Two frequency responses in the filter design code are wrong. The first-order case in the pole-based response ignores the poles and returns only jω. The seventh-order Butterworth polynomial has a mistyped quadratic coefficient. Both produce incorrect magnitude and phase curves, so both need fixing.

In the pole-based response, the order-1 branch sets the denominator to a purely imaginary value, new Complex(0.0, omega). That is just jω, so the computed pole never enters the response. A first-order section should be H(s) = −p / (s − p). The numerator −p makes the gain 1 at DC, which fits normGain staying at 1.0F. So I set numerator to poles[1] multiplied by negativeOne and denominator to sValue minus poles[1]. Index 1 probably matches how the higher orders index the poles array, but I still need to check that against the case 2 branch.

In the normalized Butterworth table, case 7 uses 0.455 for the first quadratic. The correct factor is s² + 0.445s + 1, alongside 1.247 and 1.802 and the (1 + jω) first-order term. That is a single wrong digit. A test should check two things: that the seventh-order Butterworth magnitude at ω = 1 is −3 dB, and that the first-order pole response at DC has unit magnitude.